The feed lookups go through their own dedicated feed HTTP client and declare no exceptions, so a network or parse failure cannot be handled as a normal checked error by callers. Feeds should be fetched through the same client the other bookmark-service ("bm/v2") calls use, and their signatures should admit I/O failure. Then callers handle errors the same way across repositories.

Right now getFeeds and getFeedsCount build a "bm/v2/feeds" or "bm/v2/feedsCount" path with StringUtils.appendPath, collect query parameters such as limit and hasTotal, and call App.getFeedHttpClient().get(...). Neither method declares IOException, so a failure either stays hidden or leaks as an unchecked exception. The other "bm/v2" repositories, bookmarks and tags, already go through App.getSecondaryApiClient(). Across the codebase, repository methods are being moved to declared `throws IOException` and onto a small set of named clients.

I'll point both feed methods at getSecondaryApiClient().get, which I expect to throw IOException, and add `throws IOException` with the java.io.IOException import. The request parameters and paths stay as they are. Adding `throws IOException` instead of catching inside the repository lets callers decide how to surface the error, as the bookmark and tag calls now do. Every caller of getFeeds and getFeedsCount still needs a look, because they now have to catch or propagate the checked exception. I should also check whether anything else still uses getFeedHttpClient. A test should confirm that a failing transport makes both methods throw IOException and that the query pairs sent, including the optional limit and hasTotal, stay the same.